The Gen3 firmware upgrader no longer builds against the current shared code. The DFU packet classes, the hex-formatting helper, the response accessors, the host and device control methods, the firmware source and the upgrade base class have all been renamed or moved. This class still calls the old names. It needs to use the current APIs so the project compiles and firmware upgrades keep working. The upgrade flow must behave exactly as before: the same commands, the same response handling, the same timeouts and the same recovery paths.

The upgrader is a state machine. It writes single opcode bytes to handle 5425, with expected response tags 8, 9, 11 and 12. It streams data packets while gating on tag 109. It warns the host before the reboot and recovery steps that change characteristics, and it sends an interrupt when a disconnect does not arrive by the 20-second mark. All of that logic is fine. What is broken is every call into code outside this class, because those types and methods now live under different names.

The packet classes have moved. The report and validate packets are now in dfu.packets as ReportReceivedSizePacket and ValidateFirmwarePacket, next to InitDfuParamsPacket, ReceiveFirmwareImagePacket and StartDfuPacket. Each packet now exposes its command byte through opCode() instead of getCommandByte(). On ResponsePacket, isSuccessful() has become isSuccess() and getResponseCode() has become getRspCode(). The CRC_ERROR comparison in the validate branch stays as it is and only reads through the new accessor. Hex logging of the two CRC bytes moves from HexUtil.toHex to ByteUtils.toHexString. The sibling upgrader and the packet factory make the same switch, so this keeps the codebase consistent rather than leaving a second helper alive.

The host-side calls need more care. setCharChangeImminent now belongs to the BTLE device, so both the restarting and the recovering states reach it through getHost().getBtleDevice(). sendInterrupt is now a method on the host itself, and I call it there in both timeout branches. The firmware source now names its URL accessor getDownloadUrl. The overridden cancel hook in the base class is now cancelFirmwareUpgrade, and I rename the override to match. If I left the old name, @Override would fail, or worse, user cancel would silently stop reaching the user_cancel event. The download's begin() now returns a result whose success check is isSuccess(). Other helpers go the other way and now use isCommandOk() on command results, which tells me these are distinct result types. I need to match each call to its own type and not apply one rename across the board.

The riskiest spot is the tag-109 gate in the flashing tick. The comment says the tick does nothing while a data packet with tag 109 is still pending, so packets never pile up faster than the queue accepts them. The old call went through getFirmwareControl().isCommandPending(109). I plan to use isFeatureEnabled(109), which is reachable from the helper base class. Before relying on it, I need to confirm that it really reports whether tag 109 is still in flight. If it means something else, such as a capability flag, the gate would be always open or always closed, and flashing would either flood the queue or stall. I will read its implementation before settling this.

Nothing else in the state flow changes. The disconnect wait still logs every 5 seconds, the CRC is still split off the last two bytes of the file, and the response-tag switch cases keep their numbers. I will also check any remaining callers of the old cancel name or the old packet classes in other files, since renames elsewhere are still in progress.

Tests should pin down the following. Each send method writes the packet's opcode to handle 5425 with the right response tag. A failed validate response that carries CRC_ERROR leads to CMD_VALIDATE_CRC_FAILED, and any other failure leads to CMD_VALIDATE_FAILED. User cancel reaches the state machine through the renamed hook. The flashing tick returns without sending while a tag-109 packet is pending and sends once it has cleared. The logged CRC hex string for a known two-byte input matches the old output.